On the Teams & Players alert screen, each row has a switch for that team's or player's alerts. If I turn a row's switch off and the list then redraws, for example after scrolling or a refresh, the row can appear switched on again. The screen then misreports what alerts the user chose, and they can't trust the toggle. A switched-off row should stay off every time it is shown again. This should be covered by an automated check so it doesn't regress.

The existing test for TeamsPlayersActivity only checks that the list names each team and player, such as "Hawks" and "HawksPlayer No1". Nothing checks what the alert switch, switch_alert_entity, shows after the user changes it and the row is bound again. My guess is that the adapter binds the switch from row data that the toggle never updates. Another possibility is that a change listener still attached from the earlier bind fires while the view is being recycled and writes a stale value back. The adapter's bind path still needs a look before I settle on either cause.

I want the test to copy the real user flow rather than set adapter state directly. It seeds a "Hawks" team through StreamSeed, signs in through SplashActivity and waits for UserHomeActivity, then opens TeamsPlayersActivity. It waits until "Hawks" is listed and checks that the first row's switch starts checked. It then calls setChecked(false) on the switch, idles the harness for 500 ms so any save can finish, and calls notifyDataSetChanged on the adapter. Calling names(list) afterwards probably makes the list lay its rows out again. Last, it reads the switch from the first row again and asserts it is unchecked. I need assertFalse and the RecyclerView and SwitchCompat imports for this.

One edge case is that row 0 must still be the Hawks team row after the rebind. With a single seeded team that seems likely, but I should confirm the list ordering. The test pins down one thing: a choice the user made survives a full rebind of the list.